The widget configuration screen still refers to the ads initialisation listener by an outdated name. The app should use the one shared ads init callback everywhere, so that this screen builds and starts ads for non-premium users the same way as the rest of the app.

Right now ConfigureWidgetScreen imports app.ui.AdInitListener. When configureViewModel.isPremiumUser is false, it passes a new instance of it to MobileAds.initialize(configureActivity, ...), and then loads an interstitial. The shared callback in app.ui is AdsInitListener. Its onInitializationComplete is empty and nothing waits on it. It is also becoming final, so I can't keep the old name alive as a thin subclass. A second, duplicate empty listener would only add drift. The clean fix is to point the import and the constructor call at AdsInitListener.

Behaviour should not change, because the callback does nothing either way. Initialisation still runs on every pass of that body for non-premium users, and premium users skip it. I still need to search the project for any other reference to AdInitListener and move it over too.

A test, or at least a build, should confirm two things. The non-premium path calls initialize with an AdsInitListener. The premium path never initialises ads.